The reward pool class names its backing list weightMap and exposes it through getWeightMap and setWeightMap. But it is not a map, and the entries are not weights. Each entry is a chance that is checked against a scaled roll, and the odds are never summed. The name suggests the wrong draw model to anyone reading the draw code or the tests that count a crate's rewards. The field and its accessors should carry a name that says what the list holds. Behaviour should stay exactly as it is.

The class keeps a CopyOnWriteArrayList of Item entries, each holding a type and a chance. add drops zero or negative chances. remove deletes every entry whose type is equal. next shuffles the list, scales a roll to the highest chance (capped at 100), and returns the first entry whose chance is at least the roll. Nothing about this works like a map or a summed weight table, yet the field is weightMap and the public accessors are getWeightMap and setWeightMap. Callers such as Task, which checks that size is at least 9 before removing a drawn reward, therefore read as if they were consulting weights.

I'm renaming the field to entries, and the accessors to getEntries and setEntries. I could have picked a name like chances, but the list holds whole Items, type and chance together, so "entries" describes it better. It also matches the loop variable already used in next. Only the name changes. The list type, the shuffle, the scaling, the zero-chance guard, the snapshot-iteration removal in remove, clone re-adding through add, and destroy clearing and nulling the list all stay the same.

Because the accessors are public, every caller has to switch to the new names. I know of Task and the tests that assert a crate's item count: StringToItemStackTest, JobsTest and RandomCollectionTest. Other references probably exist elsewhere and still need a search through the project before I finish, since any missed one will fail to compile. While I'm in Task, the player-side getAvalibleItems call reads badly too, so I'll fix its spelling to getAvailableItems. That means renaming it where it is declared as well. EndTask has the same problem: its data counter and the list named one are unclear. data becomes sweeps, with getSweeps and setSweeps, and one becomes ring. The comment that explains the read-time rainbow index gets the new name too.

No new test is needed. The existing RandomCollectionTest cases should keep pinning the behaviour through the new getter. They check that zero and negative chances leave one entry, that remove leaves one entry and the remaining "b" is drawn, and that a clone's removal leaves the original pool at two entries. The crate tests should still see one and two entries respectively.